Test helpers can only save a playback time exactly three hours ahead. A MainActivity test of resume needs a playback time about 20 minutes ahead, so that the preparation is already overdue. The helpers should allow any lead time while keeping existing callers unchanged.

Right now playbackInThreeHours sets a Calendar to the current wall-clock time plus a fixed three hours. It reads the hour and minute from that, saves them to the repository config, and returns SimpleClock.nextPlaybackTimeMillis for that time. The new MainActivity test needs a playback time whose prepare time has already passed but which is still ahead. That is the case where MorningResumeCoordinator's needsPrepareNow should start MorningPreparationService. A fixed three-hour offset cannot produce that.

I will pull the body out into playbackAhead, which takes aheadMillis. playbackInThreeHours then becomes a one-line delegate, so its callers and its behaviour stay the same. I keep the comment about Robolectric's ICU Calendar, because the clock seeding still matters. The time is truncated to the minute, so the result can land up to a minute earlier than asked. At 20 minutes ahead it stays well inside the overdue window, and that window opens once the prepare lead has passed. Edge cases around midnight are probably handled by nextPlaybackTimeMillis picking the next occurrence, but that needs a look. The test should pin that the started service carries exactly the returned playback time.